When the server rejects a request for a user's followers list, for example because the logged user's token has expired, the followers screen hangs. Its progress bar keeps spinning and the user is told nothing. The same happens when the response has no payload or the request fails outright. The screen should stop its progress indicator in every such case and show the existing "check your connection" message. That way the user knows the list did not load and is not left waiting on a screen that will never fill.

Right now the network interactor's callback for followers only reaches the listener on the happy path: a successful response with a body and a non-null payload goes to onSuccess. Every other outcome stops there. A body with a null payload and onFailure just log, and an unsuccessful response does nothing at all. Because the listener is never told, whatever hides the progress bar and informs the user on the presenter or activity side never runs. That is why the screen spins forever when the server refuses, say, an expired token.

The fix is to give each dead-end branch an onError call on the listener, so every response resolves to either success or error. Handling this with a timeout in the activity would also stop the spinner, but it would guess at failure instead of reacting to it, and it would still ignore a clear server refusal. The listener already has an onError. I still need to check that the presenter's onError path hides the progressBar and shows toast_check_connection, and fix it if not. The callback object and page index are shared between followers and followed lists, so the followed path probably needs the same look. The file header comment should also say that errors are passed on.

The test signs in and sets a bogus token inside a Realm transaction. It then launches UserFollowersActivity for that user and waits until the backend stub has seen the get_followers call. It should pin down two things: the progressBar ends up GONE, and the connection message appears among the visible texts.